After each command, the session checks for a toast and UI changes right after idling the main looper once. Replies from the backend arrive on other threads, so they show up too late and the session misses them. The session should wait, like a real phone, until the app has gone quiet.

Right now, after handling a command, LaunchSession calls ShadowLooper.idleMainLooper() and then idles the main looper's shadow a single time. After that it reads ShadowToast.getLatestToast(). Anything the backend sends back on another thread only posts work to the main looper later. At the moment of that one idle, the queue is probably empty, so those toasts and updates never get seen. A single idle can't fix this, and neither can idling for a fixed stretch. The session needs real wall-clock time to pass so the other threads can post their work. It also needs the looper's clock to move so any delayed messages become due.

So I loop. Each pass sleeps 100 ms, records whether the looper isIdle(), and then calls idleFor 100 ms. If the looper was not idle, the quiet count resets. I stop after five quiet passes in a row, which is about half a second of silence, or after fifty passes at most, so an app that keeps busy can't hang the session. The loop depends on Duration being imported and on the enclosing method allowing the InterruptedException that Thread.sleep throws, and both of those still need a check. A test should pin down that a toast posted from a background thread after a short delay is still picked up as the new toast.